The Robolectric tests leak state into each other. blankj's Utils is static, so a later test still sees an earlier test's application and activities rather than starting like a fresh process. Every test class also repeats the same runner and API-startup boilerplate. Tests should each begin as if the app had just launched, with that setup written once.

Right now each test class (AppStartTest, ConnectTest, AdsTest, AccountTest) carries its own @RunWith(RobolectricTestRunner::class) and a companion @BeforeClass that calls AppHost.startApi(). Robolectric gives every test a new Application. blankj's Utils, though, holds its app and activity tracking in static fields. In a real process its provider binds it at startup, but here it probably keeps pointing at whatever app it was first bound to. Code that goes through Utils can then see a stale app or a previous test's activities, so results may depend on test order.

I'll put this in one abstract HostedTest next to AppHost. It carries the runner, the class-level startApi, and a JUnit rule that calls Utils.init(RuntimeEnvironment.getApplication()) before each test. That mirrors what the provider does at process start. I prefer a rule over an @Before in each class because subclasses can't forget it and it runs ahead of their own @Before methods. Every test class then just extends HostedTest and drops its duplicated imports and companion.

AccountTest's companion also holds the error colour. It can become an instance property, because Color.parseColor under Robolectric is better called per test than at class load. A test should pin that Utils sees the current test's app. The new ScreensTest should also run cleanly alongside the older classes in any order.